Downloading the Good Green Deeds book from the vertical deeds pager (and from the Green Good Deeds screen) puts the PDF in the wrong place. The file should end up in the device's public Downloads folder, in both the Hindi and English versions, where users expect to find it. The flow also has no test: nothing checks that the language dialog appears only after storage permission is granted, or that picking English actually queues the book.

Today both download branches in VerticallyPageAdapterActivity, and the matching code in GreenGoodDeeds, call setDestinationInExternalPublicDir with getApplicationContext().getFilesDir().getPath(). That method expects a directory name under the external public storage root, as the comment in GreenGoodDeeds says. Handing it the absolute path of the app's internal files directory probably creates an oddly nested folder instead of a place users can find. I'll pass Environment.DIRECTORY_DOWNLOADS in all four places and keep the file names as they are. I'm not using setDestinationInExternalFilesDir, because that keeps the book app-private, and this is a public book users want to open elsewhere. The filepath string each branch builds is still unused; I'll leave it for now. In MainActivity, the news, jingles and memories lists now go through the existing list helper, like the other containers, rather than setting LinearLayoutManager by hand. The helper's handling of orientation still needs a look.

The Robolectric test should start from pagerFromHome and click goodDeedDownloadLL without permission, then assert that no dialog appears. After that it grants WRITE_EXTERNAL_STORAGE on the app shadow, clicks again, and taps english_version in the latest dialog. It then checks that the first request enqueued on the shadow DownloadManager has the English book's URI, and that the latest toast reads "Downloading....". The toast fires when the request is queued, not when it finishes, so the test needs no completion step.